On the character library tab's search page, a character found by name shows in the results, but tapping its row does nothing useful there: it does not play the character, unlike the rows on the library page itself. A search result tapped on the page should play the character just as a category row does, so searching leads straight to a preview. The library test should cover this.

Today `selectCharacter` in `TimbreSourceCategoryBrowseDelegate` always hands the picked character to `fragment.notifySearchSelection` as a creation selection. That fits the dialog use, where a picker waits for a selection. When the fragment is shown as a page, though, probably nothing listens for that selection, so a search result's tap is lost. The fix is to branch on `fragment.showType`. When it is `TimbreShowTypeEnum.ACTIVITY`, I call `handleCharacterClick(keyword, character)`, the same path the category rows use, and return. Otherwise the dialog keeps its current behaviour. Reusing `handleCharacterClick` keeps playback and any tracking the same for both kinds of row, and I don't need a second play path.

The test extends the existing search case in `CharacterLibraryJobTest`. After "Storyteller" shows in `clSearchResultContainer` without "Narrator", it idles the main looper briefly and clicks the text view's parent, which is the row. It then waits until `TimbrePlayerManager.currentKey()` is "character-sample-1003". That key is probably how the player keys the sample of character 1003, so it ties the tap to the right character's playback. The class doc comment also gets updated to say that search plays the result.